Two realm behaviours have no test coverage. Social's "World war" button should open a view listing the world wars the server holds. When a country's head dismisses it, its members should lose it too: the server's reset command, sent with a member's next chat answer, should clear the country on that member's client. Without tests, a regression in either would go unnoticed.

The test class already drives the client through a fake server. It has helpers like enter, hero, button and waitForHomePage, and it opens Social by tapping at 295,460. Neither world wars nor country dismissal is exercised. For the world war case I add one to the server, enter as a warrior, open Social, wait for its home page, press "World war" and wait for WorldWarView to show the war's name. The server probably needs an addWorldWar helper for this, and foundCountry and joinCountry helpers for the second test. That still needs a look in the fake server.

A dismissal only reaches the member when the server has something to answer, because the server's commands ride along with the next chat answer. So the test gives Ray, a ruler on a separate account, a country and makes Sue a member. It checks isInCountry on entry, then issues xcountrydismiss as Ray. Sue then says a chat line by tapping the chat field, typing and pressing Enter. The test polls up to 200 steps of 50 ms while she is still in a country. It then pins down the concrete effect of xreset_country: templateId becomes 0 and countryName is empty. Asserting those fields, rather than only isInCountry, makes sure the whole reset is applied.